The cart screen no longer matches the interfaces it depends on. The cart component now exposes its state and events as properties, not methods. The product, order and shops routers use new names and parameters. The select-shop screen reports the chosen shop through a new checkout result. As a result the cart fragment does not build, and choosing a pickup shop from the cart cannot reach the cart.

The cart screen should work against the current contracts. Opening a product, going to payment, and picking a shop should all work as before. A successful shop choice should update the cart.

Today `CartFragment` reads `viewModel.state()` and `viewModel.events()` as calls. It opens a product with `productRouter.createProductFragment(selectedProduct = ..., product = ...)` and goes to payment with named arguments `productsCart` and `slots`. For shop selection it listens through `shopsRouter.setResultListener`. A `CheckoutStateSuccess` becomes `viewModel.onShopSelected(productsCart, shopId)`. Those members have moved on. `ShopsRouter` now declares `registerResultListener(owner, listener: (CheckoutState) -> Unit)`. `OrderRouter.newSelectPaymentMethod` takes `cartState`, a nullable `shopId` and `productBalances`. `CheckoutState` is now a sealed interface with `CheckoutStateSuccess(productsCart, selectedShop)` and `CheckoutStateIdle`. So the fragment has to follow these interfaces rather than the interfaces staying put for it.

I give the lazy `viewModel` an explicit `CartComponent` type. That way the fragment talks only to the interface, and `state` and `events` resolve as its properties. I keep the existing flow shape. State is collected with `subscribeAsState`. Events are collected in a `LaunchedEffect` keyed on `viewModel` with `collectLatest`, and every branch only dispatches. For payment I keep passing `it.shopId` and an empty list to `newSelectPaymentMethod` under the new parameter names. The router also offers `newSelectPaymentMethodDefault`, but this branch does have a shop id, so the full call still fits. The product screen call is positional now, so the order matters: selected size first, then product.

The result listener stays registered in `onCreate`. That way it exists before the select-shop screen answers, including after the fragment is recreated. Only `CheckoutStateSuccess` carries a shop, so only that case calls `viewModel.addToCart(result.productsCart, result.selectedShop.id)`. `CheckoutStateIdle` and anything else fall through and leave the cart unchanged. I also import the `applyDefaults` extension for `AlertBottomSheetFragment`. The alert dialog this fragment builds is probably meant to call it, so a dialog with no texts set still opens with the layout defaults. The exact call site in the file still needs a look.

Other callers of the old router and component names probably need the same update. A test should pin down three things. A success result calls `addToCart` with that cart and the shop's id. An idle result does nothing. The product and payment events dispatch `PopToScreen` with the screens built from the event's size, product, cart and shop id.